The settings-screen listeners that call the member API (password change, logout, birthday, nickname, withdrawal) use unclear names for the response body type and for the method that starts the request, and they import MemberService from a location that no longer matches how the network layer is organised. The calls should read as plain JSON-body callbacks against the current member service, with no change in behaviour.

Right now PasswordChangeListener checks the new password, then sends updateMember with the current language, the new password and the old password, with every other field null. It starts the request through a method named L and receives bodies typed as t in onSuccessBody and onFailureBody. On success it reads api_secret and refresh_token with JsonUtils.getString. On failure it shows the "msg" text in a network_popup dialog. Nobody can tell what t or L mean without opening other code, and the MemberService import points at the old package location. I want the body typed as Gson's JsonObject and the request started with enqueue, which is probably the usual asynchronous call on the service's call type. I also want MemberService taken from ApiService.

ApiCallback's onSuccessBody and onFailureBody are shared, so every subclass has to switch to JsonObject at the same time, not one listener alone. That covers logout, the artist logout, birthday, nickname, withdrawal and whatever else overrides them. JsonUtils.getString still needs a look to confirm it accepts a JsonObject. Behaviour must stay the same: a null confirm still skips both confirmation checks, and the tokens are refreshed only on success. A test should pin down that a success body's api_secret and refresh_token get stored, and that a failure body's "msg" reaches the dialog unchanged.